The confirm button on the full-screen overlay dialog (CommitMachineDialog) builds its orange rounded background with an import and a chain of one-letter builder calls whose meaning is unclear. It should use the drawable toolbox DrawableBuilder with readable calls for shape, rounding, ripple and solid/pressed colours, matching how the rest of the app builds buttons. The dialog should look the same as before.

Today CommitMachineDialog imports DrawableBuilder from an unclear package called `drawable` and sets the dialogConfirm background through a chain of cryptic calls: x, y, C, G, I and finally d. G and I take the orange_font and orange colours. Other places in the code base, such as ButtonItem and OrderItem, are moving to top.defaults.drawabletoolbox.DrawableBuilder. Their chains line up x with rectangle, y with rounded, G with solidColor, I with solidColorPressed and d with build. That leaves C, which I read as ripple.

So I switch the import to the toolbox class and rewrite the chain with the same calls in the same order: rectangle, rounded, ripple, solidColor with orange_font, solidColorPressed with orange, then build. Dropping the drawable styling for an XML selector is tempting, but it would break the pattern the related files are following. Nothing else in the dialog needs to change. The check is visual: the confirm button should stay rounded and orange-filled, turn a darker orange when pressed, and show a ripple. The project should also build with no reference left to the old `drawable` package.